The usage-event class only lets us describe a tiny slice of analytics. It has one action (enter), one category (general), a handful of common data keys, a single data type (adjust_deep_link), and new_user/existing_user as the only methods. Most of what the app needs to report cannot be expressed in this vocabulary: magazine and profile interactions, invites, home-feed hiding, tooltips, settings resets, sharing with or without a caption, video playback and pre-roll decisions. The tracking vocabulary needs to grow to cover these events so analytics can record them consistently. Existing values must keep working unchanged.

Right now UsageEvent declares very small enums. EventAction has only enter, EventCategory only general, CommonEventData has method, nav_from, refer_url, section_id, type and url, EventDataType has adjust_deep_link, and MethodEventData has existing_user and new_user. ProductType has flipboard. That covers the deep-link and sign-up flows and nothing else. Anything that wants to log a magazine edit, a follower tap, a snackbar display or a pre-roll decision has no typed value to pass. It would have to fall back to raw strings, which drift from what the analytics backend expects.

These enums are built from lowercase snake_case names. The constant name itself is probably what gets sent as the string value. So I keep adding enums and constants in that style and avoid a string-valued property or a map. The new names need to match the backend spellings exactly, which is why they look like accept_contributor_invite, tap_fast_section_switcher or dynamic_home_feed_hide_forever_confirm rather than idiomatic Kotlin. I expand the existing enums in place and keep every current constant, including enter, general, adjust_deep_link, new_user and existing_user, so existing call sites still compile. I also keep the alphabetical order, which makes later additions easy to check. For values that are their own dimension I add separate small enums rather than bloating EventDataType: TargetId, ItemType, DisplayStyle, Filter, EventDataMethod, PlaybackStartMethodData and PrerollReason. One oddity is Filter.ALL, which is upper-case unlike everything else. I keep it that way since it presumably matches what's expected downstream, but it's worth confirming. Some names appear in more than one enum, such as accept and group_magazine_invite_accept. That is fine because each enum is its own namespace.

This is purely additive, so nothing else has to change for the code to build. The POOL_SIZE companion and the submit path stay as they are. Call sites that currently use string literals for these events can migrate later. I should still look at any place that iterates over values() or does valueOf on these enums, and at anything that relies on ordinal. Inserting constants ahead of existing ones shifts their ordinals. For example, enter is no longer first in EventAction, and general is no longer first in EventCategory.

A test should pin down that each constant's name matches the exact string the analytics side expects. That especially covers the legacy values and Filter.ALL, so a rename or reordering does not silently change the reported data.